A dotted module declaration such as "module A.Sub" should resolve each leading segment only in the scope it appears in. Today, if a segment is not a submodule of the enclosing module, the builder quietly falls back to a top-level module of that name, so the submodule can end up in an unrelated module. That should be reported as an error.

In ModuleMapSymbolBuilder, the loop over the leading parts of a dotted id starts with owner set to the enclosing parent. It looks each part up with owner?.subModules?.get(part) and, when that is null, tries topLevel[part]. That fallback is right only when there is no owner, meaning the declaration sits at top level. Inside a module body, a missing submodule name should lead to the "no module '...' to declare '...' in" error. Instead it finds a top-level module with the same name and attaches the new submodule there. The same thing can happen at deeper segments of a longer id like A.B.C.

I will make the lookup depend on whether owner is null. With no owner it uses topLevel; otherwise it uses only owner.subModules, so the existing throw fires when a segment is missing. Top-level "module A.Sub" still extends the A declared before it, and the test should pin that. I am extending the syntax-error test so A.Sub sits before the bad line and the result is both A and A.Sub. A test for the nested case, where a segment is missing under the parent, would probably be worth adding too.